The delivery-address detail view model is not part of the set of view models that the bootstrap builds once and shares. Its loaded state is therefore not awaited during startup the way other shared instances are. It should be treated as a shared view model so that screens use one ready instance.

IDireccionEntregaDetailViewModel currently extends only IBaseViewModel and IStateControlledObject. Nothing in its type marks it as a view model that BootstrapService creates once and places in the SingletonContainer. The new ISharedViewModel marker, which itself extends IStateControlledObject, is meant to identify exactly those instances, so the bootstrap load loop can await their loaded state. The same marking is going onto IItinerarioViewModel, IVisitaViewModel and IFormsViewModel, and the detail screen belongs in that group.

I am adding the marker to the interface rather than keeping a hard-coded list in the bootstrap. That way the type itself states the contract. Keeping IStateControlledObject listed alongside it is redundant but harmless, and it matches the sibling interfaces. What I still need to check is the bootstrap registration: it should probably build the detail view model and register it under this interface, or lookups may end in InstanceNotFoundException. A test should confirm that bootstrap completes only after the instance reports it is loaded, and that resolving the interface returns the same shared instance.